When the main screen is recreated (for example, after the device is rotated) while the user is on the mine tab, the screen should come back with exactly one home page, showing home and hiding mine. Right now there is no test that checks this, so duplicated or wrongly visible tab pages could slip in without anyone noticing.

The existing test in AccountLoginTest already checks that after login the home tab is the same instance, that home is visible while visa is hidden, and that the fragment manager holds 4 fragments. Nothing covers a configuration change, though. On recreation the fragment manager restores its fragments, and if NewMainActivity adds its tab fragments again instead of looking up the restored ones by tag, we probably get a second HomeFragment. Visibility restored from the saved state could also leave mine showing.

I'll extend this test rather than write a separate one, reusing the tab and click helpers. I build a fresh activity with Robolectric, click R.id.l_mine, call recreate, and idle so that pending transactions finish. I'll pin down two things. First, exactly one HomeFragment, counted by type and not by the total number of fragments, so unrelated fragments don't make the check brittle. Second, home is visible and mine is hidden, which is the expected outcome. If the activity does not behave this way yet, its fragment setup needs a look.